The interface in app.counter that hands out the owner id is named as if it returned some generic count. Readers can't tell that it supplies the owner id, and one file already imports it under an alias to hide this. The type should be named for what it actually provides.

Today LocationInteractor takes a CountProvider as ownerIdProvider and calls it to get the owner id for getGlobalSettingsSuspend. The implementing class is OwnerIdProvider, which reads the stored id from CounterStore. Other interactors name their field getOwnerId, and one of them imports CountProvider under the alias GetOwnerId. So the name and the meaning have drifted apart. I'd rather rename the interface itself to GetOwnerId than spread that alias to more files. I'll keep its shape: it still extends Mapper<Unit, Int>, and toCount stays for now.

The rename touches every import and constructor type. That includes the Koin closures that call get<CountProvider>(), AnalyticsHelper's KoinJavaComponent.inject, the aliased import, and the definition that binds OwnerIdProvider. Any binding left under the old name would fail at compile time, since the old type no longer exists. So a test should resolve LocationInteractor and the other consumers from the Koin graph, and check that fetchLocation still passes the stored owner id through.